When the map button opens Google Maps, the launch intent gets its flag as a bare hex number, so a reader cannot tell what it does without looking it up. The launch should state its meaning plainly and keep working exactly as it does now.

In MapNavigateListener's click handling, the first branch checks `ViewAnimator.isAppInstalled("com.google.android.apps.maps")`. It then builds an ACTION_VIEW intent for the map query URI and calls `addFlags(0x00800000)`. Next it pins the class to `com.google.android.maps.MapsActivity` and starts it. That value is the framework's `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, so the maps screen stays out of the recents list. Written as a number, the intent is easy to misread, and someone could change it by mistake. This fits the wider cleanup that swaps raw literals, such as intent extra keys and preference keys, for named constants.

I use the SDK constant itself rather than a local alias. A local alias would only add another name to keep in sync with a value the platform already defines. Because the value is identical, behavior does not change. The URI, the target class and the order of the fallback branches stay as they are, and I only touch the Google Maps branch. A test should check that the launched intent carries the exclude-from-recents bit, along with the expected component and the encoded address in the data URI.